The main activity no longer builds against the current shared modules. Theme resolution, app lock, calendar sync, timeline routing, analytics events, experiments, the launch arbiter, the update queue and poller, the bottom navigation and the repeating-task generator have all moved or been renamed, so the activity still calls entry points that no longer exist. I want it to compile and behave as before: same startup routing, lock-screen handling, deep-link handling, lifecycle start and stop of background work, calendar sync gating and analytics user properties, including the reported theme, which should match what the base activity applies.

Today MainActivity reaches its collaborators through APIs that have moved. It resolves the theme with ThemeResolver.resolveTheme(settingsPref.themesState(), this), checks AppLockController.instance().isEnabled(), builds its default path with TimelineRoute.defaultRoute(), calls LaunchArbiter.getInstance() and ExperimentManager.instance() as functions, and logs through events.AnalyticsEvent. The base activity has already been moved to the extension form, getAppThemeState().resolveTheme(this), and other callers now use ExperimentManager.instance as a property. So this file is left calling entry points that are gone. No behaviour is meant to change. The job is to repoint each call at its current equivalent.

Most fixes are mechanical. ExperimentManager.instance and LaunchArbiter.instance become property reads. The timeline default comes from TimelineRouteFactory.INSTANCE.createTimelineRoute(). The lock check goes through AppLockManager.DEFAULT.instance.isEnabled(). Why the lock manager sits behind both DEFAULT and instance is unclear, but that is the path it exposes. The bottom nav selects with selectByKey(valid). The repeating generator's call is now generateUpcoming(), and calendar gating uses isSyncAllowed(). The FCM error path calls a top-level printException(it) inside a let, not an extension on the exception. For the theme property I use the same getAppThemeState().resolveTheme(this) call the base activity uses, so the reported "theme" value comes from the same resolution logic as the applied one.

For the calendar sync classes and the analytics event type I alias the imports: CalendarSyncManager as CalendarSyncRunner, CalendarSyncChecker as FeatureAvailability, and app.logging.Event as AnalyticsEvent. Renaming every use site would also work. The aliases keep the body readable against the old names and keep this change to imports plus the calls whose signatures really differ. The base activity does the same thing with AppLockRoute, so this follows an existing pattern. I can rename properly later.

The lifecycle calls need the most care, because a rename there can change meaning. LaunchArbiter.resume(this) in onResume becomes onOwnerStarted(this), and onStop already calls onOwnerStopped(this). So the start signal now fires from onResume while the stop fires from onStop. That matches the old placement, but I should check whether the arbiter handles a repeated onOwnerStarted across pause and resume without a stop in between. UpdatesQueue switches from pause/resume to start in onResume, while its onPause call stays pause(). I need to confirm that pause() still exists and that pause() followed by start() is a valid cycle. UpdatesPoll switches from pause() to stop() in onPause, paired with the existing start() in onResume, and stop() must allow a later start().

The control flow itself stays as it is. The lock screen is pushed at most once: if the top route is already "app_unlocker", nothing is added. Otherwise the arbiter is paused before AppUnlockRoute goes onto the selected root. A deep link still calls markDismissed, replaces the top route and returns early, so any bundled paths in the same intent are ignored. Restored intents still dismiss the arbiter. The calendar refresh still waits 1500 ms before checking whether sync is allowed.

A test should pin down a few things. The activity must compile and launch to the "timeline" root when nothing is restored and there is no last root name. When app lock is enabled, exactly one unlock route is pushed, including after state restore. A deep link dismisses the launch arbiter and skips bundled paths. A pause and resume cycle leaves the update queue, the poller and the arbiter running again. The "theme" user property should equal the theme the base activity applies when no premium fallback is involved.